The Log class finds its default logger and the Logger interface by looking up hard-coded class-name strings at runtime and caching them in odd-looking static fields. It also makes a stray call whose result is thrown away. This is fragile: renaming or moving those types breaks only at runtime, and the code is hard to read. Please simplify it so Log refers to these types directly, while keeping the same behaviour and error messages.

Right now the static initialiser fills `defaultLoggerClass` through `Class.forName("net.evlevik.cake.DefaultLogger")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The setter does the same lazy lookup for `net.evlevik.cake.Logger` and caches it in the oddly named `class$net$evlevik$cake$Logger` field. Both types live in the same package as Log, so a plain class literal gives the same `Class` object, and the compiler checks it. A missing type then fails at build time instead of during class initialisation. Because the literal resolves to the same object, the `IllegalArgumentException` message built from `theClass` and `Logger.class` reads exactly as before. I'm replacing the lookups outright rather than keeping the caches, since a literal needs no caching.

The `theClass.getDeclaringClass()` call discards its result. Its only real effect is a `NullPointerException` when `theClass` is null. `Logger.class.isAssignableFrom(null)` also throws `NullPointerException`, so the existing comment about null still holds and the call can go. The early return above it stays as it is. Both cache fields are package-private statics, so I still need to check that nothing else in the package reads them before I delete them. A test should confirm three things: the default `loggerClass` is `DefaultLogger`; a class that implements Logger directly, through a superclass, or through a subinterface is accepted; and a non-Logger class gets the same exception message, with null still raising `NullPointerException`.